The WdwDialogFragment click handlers are hard to read. In dismissClicked, the "wdwId" argument key sits in a throwaway local named str. In onConfirmClicked and onRejectClicked, the button containers are held in a variable with the unclear name sp. I want these handlers tidied so the code says what it does, with no change in behaviour.

In dismissClicked, the "wdwId" key is stored in a local str and then passed to arguments.getString. The local is used only once and adds nothing, so I'll pass the literal directly. The value still comes from the same key, and the null check on wdwId plus the confirmSelected branching stay as they are. Pulling the key out into a shared constant is also an option. I'm not doing that here because the key probably appears wherever the fragment's arguments are built, and changing that is outside this cleanup.

In onConfirmClicked and onRejectClicked, one ViewGroup local named sp is reused, first for confirmButtonContainer and then for rejectButtonContainer. I'll rename it to container. I'm keeping the copy-to-local-then-null-check pattern because the fields are probably nullable with @Optional bindings. Reading each field once into a local keeps the null check and the call on the same reference.

The selected states must stay exactly as they are. Confirm selects the confirm container, deselects the reject container, and sets confirmSelected true and rejectSelected false. Reject does the reverse. If either container is null, the flags must still update. Any existing tests should still pass, and a test, if one is added, should pin down those flag values.